When linking the Alexa skill account fails, for example because the saved app auth code cannot be read, the error is only shown if the screen is already in the unlinked state. Otherwise the failure is logged and the user sees nothing. Link failures should always show an error, and the screen should be left in the linking step of the unlinked state.

Right now the catch block in the link_alexa task logs the exception and calls updateResultState to copy errorData onto the state. The existing comment says that error only shows up when the state is already SkillUnlinked, so updateResultState probably ignores other states. That means any failure in alexaCodeUseCase.run() or later in linking before we reach SkillUnlinked is silently dropped. I don't want to change updateResultState itself, because other callers probably depend on it being a no-op outside that state.

Instead, in this catch I'll use _uiState.update directly. If the current state is SkillUnlinked, I keep it and copy in errorData. If not, I build a fresh SkillUnlinked with AlexaLinkWorkflowState.Linking(alexaAuthCode, stateToValidate) and attach the error to that. Both values already exist in this scope for the request, so the user lands on the Linking step with the error visible. I'll update the comment to match. A test should check both paths: an existing SkillUnlinked state keeps its workflow and gains errorData, and any other starting state ends up as SkillUnlinked in Linking with the same error.